The sprite classes keep their Player2 reference in a field and constructor parameter called "world", but that object is the player character. The code checks its collision box, its tileX row, its stateFlag and target, and resets or damages it. Reading "world.resetState()" or "the world is reset before the stage changes" misleads anyone maintaining NPC, guard, pickup and boss behaviour. The reference and the comments about it should name what it actually is, consistently across these sprite classes. Behaviour must stay exactly the same.

In NpcSprite the Player2 passed to the constructor is stored as "world". It is then used in both talk branches. The sprite checks overlapsCollisionBox(0, box, x, y) against the current frame's hit box, compares tileX with that object's tileX, calls resetState(), and picks an enterStage target by variant. Every one of these is a player operation, so "world" is just the wrong name. The comments echo it: they say the world is reset and that a talk triggers when the world is on the same tileX row. GuardSprite, PickupSprite and BossSprite use the same misnomer for the same kind of reference, so I rename it to "hero" in all of them at once rather than leave a mix.

This is a pure rename. It covers the private field, the constructor parameter, every use site and the comments that describe that object. I won't touch logic, the variant-to-stage tables or the rule that state is cleared after the first trigger. Any construction site that passes the player in positionally needs no edit. BossSprite is a bit different: it also creates GuardSprites using the reference, and there the argument name has to follow. While I'm in BossSprite, its saved camera fields have names that don't match the game fields they copy (savedCameraY holds minViewX, for example). I rename them to mirror maxViewX, minViewX, maxViewY and minViewY. The old comment explaining that mismatch then becomes obsolete.

Nothing observable should change, so the test is a regression check. An NPC should trigger its stage entry only when the player overlaps its box and shares its tileX. resetState() should run before enterStage. A variant with no matching case should still reset the player without entering a stage. I should also grep for leftover "world" references to a Player2 in these classes so the compile catches nothing half-renamed.